The exam screen code (the exam activity and its click listeners) reads views from the activity_qb_exam_new binding under names the binding does not have: tvThreeTabRight, analysisView, tabPager, tvCurrentIndex, the countdown and tab-bar names, and others. As a result the exam screens do not build. Callers must be able to use those names, and each name must reach the same view that the binding already holds, so that behaviour stays the same whichever name is used. The two-tab (question | video) and three-tab (练 | 学 | 问) bars must also stay easy to tell apart for the next reader.

Today ActivityQbExamNewBinding has one public final field per view id. The constructor takes each view as a parameter and assigns it once: mExamCountDownView, tvTitleContent, llParse, llSubmitPaper, ivRight, llQuestionContent, tvCurrent, tvAll, ivParse, tvParse, viewPagerQa, mTitleBarView, llTab, llTab2, llVideoContent, llKdXueContent, llKdWenContent, the five tvTab* text views, mVideoView and examKnowledgeView. The exam code is written against other names. ExamLxClickListener, for example, styles act.binding2.tvThreeTabRight and pauses video through act.binding2.analysisView. Neither name exists on the binding, so those reads cannot resolve.

One fix is to rename every call site to the field names the binding already uses. But the callers use several names for a single view. The countdown view is read as countDownView, timerView and contentLayout. The submit bar is read as layoutExamBar and cardModeView. Each tab text view is read under both a positional name (tvThreeTabRight) and a tool name (tvFourthTool). Renaming would touch many files, and the role each name signals at its call site would be lost. Getter methods would also require rewriting the field accesses. So I'll add extra public final fields to the binding. Each is typed like the view it mirrors and set in the constructor from the same parameter, by chained assignment where one view has several aliases. Because the fields are final and set from the same reference, an alias can never point at a different object from its source field.

The types need care. Each alias keeps its source's type. contentLayout is therefore a CountDownExamView, and timerLayout is a TextView, even though the names suggest layouts. The callers probably only use plain View operations on them, such as visibility and click listeners, but I still need to check each call site. The same goes for every alias: if a caller expects a narrower or different type, it will now fail at compile time rather than at runtime, which is the better place to find out. I also need to confirm that no new name clashes with an existing field. tvTitle, for example, must not already exist on this class.

Every construction path goes through the single constructor, so bind() picks up the aliases with no change to its lookup logic. One edge case is intended and not a bug: hiding a view or changing its background through one name also changes it under every other name. The new fields carry no @NonNull annotation, but they are always assigned from @NonNull parameters, so they are never null in practice. I'll add a short comment that maps the two-tab bar (tvTabQuestion, tvTabVideo) and the three-tab bar (tvTabLian, tvTabXue, tvTabWen) to their aliases, so the positional names stay readable.

Beyond this file, ExamLxClickListener now pauses video through analysisView.binding.videoView instead of analysisVideoView. So the binding inside ExamKnowledgeView has to expose a videoView name too. I still need to verify that in its binding class. Other exam screens that use these aliases should be re-checked once the names resolve.

A test should build the binding through its constructor with stub views and assert, with assertSame, that each alias is the very object of its source field. It should cover each view that has several aliases: all three countdown names, both submit-bar names, and both names of each tab text view. It should also check that bind() on an inflated activity_qb_exam_new fills the aliases the same way.